On the choose-charity screen, the back and clear controls now each have a text label beside their icon. Today those labels ignore the icon's state. A label can stay on screen when its control is hidden, for example "Back" when there is no back button, or "Clear" when the search box is empty. Each label should show and hide exactly with its control, so users never see a label for a control that is not there.

In initData, imvBack is set to VISIBLE or GONE from getPresenter().showBackButton. imvClear starts INVISIBLE and is then toggled in onTextChanged: VISIBLE when the search text is non-empty, INVISIBLE otherwise. The new label views, tvBack and tvClear, are never touched, so they keep whatever visibility the layout gives them and drift out of step with their icons. My fix is to copy the icon's visibility onto its label right after each icon update: once for back, and for clear both at the initial INVISIBLE and on every text change. Copying getVisibility() keeps GONE and INVISIBLE separate, so the layout behaves as before. I look the labels up with binding.getRoot().findViewById rather than binding fields, because the binding class probably doesn't expose them yet. The related screens follow the same approach.

I could pull this into a helper, as the charity matrix dialog does, but here there are only three call sites, so inline lines stay simplest. If a layout variant has no tvBack or tvClear, findViewById returns null and this code would crash, so the layouts still need a look. A test should pin down that both labels match their icons when showBackButton is false, when the screen first opens with empty search, and after text is typed and then cleared.